The second menu screen has several small faults. Opening it and saving without touching the slider can change the stored ball value, because saving does not give back the value the slider was placed from. When the screen is shown, the slider handle may not sit where the loaded setting puts it. Pressing the upper part of the sound button also flips the shuffle (rateShown) setting, which it should not. The score shows 1205 as "12.5" instead of "12.05". The slider should round-trip its value, sit where the setting says, leave the sound button's press to the sound button alone, and show scores correctly.

saveSliderValue converts the handle's x back to ballShowValue with an int cast, so it truncates. syncSlider goes the other way, and the float math can land a hair below the exact value. Truncation then drops it by one, so a value can drift just from showing and saving the screen. Rounding with Math.round makes a handle placed by syncSlider read back the same number. The existing clamps to 0..100 still cover anything out of range. When the screen is shown, I also place the slider at sliderStart, y 896, right after syncSlider. I expect syncSlider sets sliderStart, but I still need to confirm that before relying on it.

In update, the rateShown toggle fires on any fresh press with downPos.y between 345.6 and 768. It runs before the other handlers and resets the touch. The sound button's startRect reaches into that band, so a press on its upper part flips rateShown and never reaches the button. Moving the sound handler above the band would reorder everything else, so I'll add a !isDownIn(startRect) condition to the band check instead. The rest of the band still toggles as before.

The score is drawn as score / 100, a dot, then score % 100. When the remainder is below 10, drawSmallNumberScaled draws one digit centred at 396, so 1205 reads as 12.5. For that case I'll draw a 0 and the digit, offset by half a digit width on each side of 396, to copy how two digits are laid out. I'm using the width of digitLabels[unitsAmount] as the advance, which assumes the digit glyphs have about the same width. Remainders of 10 and up draw as they do now.

Tests: in SettingsTest, a press at 390 gives 54 when truncated but 55 when rounded. The existing press has to move to 387, which still rounds to 54, and the later assertions on 54, timeLimit and score stay the same. A new test should click the upper part of the sound button (360, 420) after opening the screen. It should then assert that soundEnabled is false and rateShown is still false.